The public static helpers on EventProperties have cryptic one-letter names (u, g, s), so readers and SDK users cannot tell what they do without opening their KDoc. They should have descriptive names that state their purpose, with every caller updated and behavior unchanged.

EventProperties exposes three one-letter @JvmStatic helpers. u takes two nullable maps and returns properties with the second map's values over the first. g builds properties from vararg pairs. s returns the formatter used for "local_time", which is ISO_OFFSET_DATE_TIME. The bodies are fine; only the names hide their intent. In AdProgressTracker both the eventProperties field and the properties handed to the progress reporter call EventProperties.u to layer baseEventProperties over the converted adProperties. That call reads like noise to anyone who does not already know the helper.

I'm renaming them to merge, of and localTimeFormatter, keeping the signatures, null handling and merge order exactly as they are. I'm not adding aliases, because the old names carry no meaning worth keeping. This is a breaking change for any Java or Kotlin users who call the helpers directly, so that probably needs a release note. Every call site has to change: AdProgressTracker, the ad and video tracking hosts, PageRecord, MediaProgressTracker, the targeting tracker, the map extension, the progress reporter factory and the SDK test. I also need to look for any remaining usages elsewhere. Existing tests should pass unchanged apart from the renames, and a test should pin down that merge lets the second map win on conflicting keys and accepts null for either map.